On a dedicated server, the mod subscribes its Curios renderer registration class to the mod event bus. That class handles client-only events such as EntityRenderersEvent, and servers have no client classes, so this can fail. Restrict that subscriber to the client.

Right now IceandfireCuriosModCuriosRenderers carries @Mod.EventBusSubscriber with only bus = MOD set. Without a value, the subscriber is registered on every dist, dedicated server included. Its methods take client event types, for example registerLayers(EntityRenderersEvent.RegisterLayerDefinitions), and it also imports FMLClientSetupEvent, the renderer classes and CuriosRendererRegistry. On a server, registering the class means resolving those method signatures, which probably fails because the client classes are not there.

The simplest fix is to pass value = Dist.CLIENT in the annotation that already exists, which needs an import of Dist. Moving these handlers into a separate client-only proxy would also work, but the annotation already supports limiting by dist, so that is more restructuring than the problem needs. The test should go through every class under net/mcreator/iceandfirecurios. For any class whose subscriber dists include DEDICATED_SERVER, it should assert that no declared method takes a parameter from a ".client" package. Other subscribers in the mod will be checked by the same test.